The shared HTTP helper calls OkHttp through methods whose one-character names are unclear and do not match the library's documented API. In practice these are the media-type parser and the request builder's URL, header and POST setters. The class is hard to read and review, and it probably does not build against the stock OkHttp artifact. I want it to use OkHttp's public method names. Every request should keep exactly what it sends today: the same URL, headers, body and media type. The `t`/`s`/`e` signing headers must still come from a single request id.

This class holds one shared `CLIENT` and a set of static helpers. `get` and `getSync` build a bare request for a URL. The JSON POST helpers attach a JSON body with "application/json; charset=utf-8", all but one set Content-type and Accept headers, and some add Authorization. The signed variants add `t`, `s` and `e` headers, where `t` is a fresh `AppUtils.generateRequestId()` and `s` is `AppUtils.sign` of that same value. The form helper posts a form-encoded body. Some of these enqueue with a callback and others execute synchronously and return the `Response`. None of that logic is the problem. The problem is that every OkHttp call goes through names like `MediaType.ˋ`, `.ᴵᴵ`, `.י` and `.ᴵ`, whose meaning is unclear and which are not the real OkHttp API.

I can tell from usage what each one must be. `ˋ` takes a media-type string and yields the static constants, so it is `MediaType.parse`. `ᴵᴵ` always takes the URL string, so it is `url`. `ᴵ` always takes the `RequestBody` just before `build()`, so it is `post`. `י` takes a name and a value, so it sets a header. I will map each one to its public counterpart and leave the call order, arguments and string literals exactly as they are.

For the header setter I have to choose between `header` and `addHeader`. I'll use `header`. Every call here runs on a fresh `Request.Builder`, and each header name appears only once per request, including in `getWithToken`, which sets `t`, `s` and `e` on the builder it just created. So either method gives the same wire result, and `header` states that each name carries a single value. The interceptor in the API client class adds its signing headers with `addHeader` on a request rebuilt from the chain. That is a separate path and I won't touch it from here.

The `rt` handling needs care. In `postWithSign`-style methods and in `getWithToken`, `t` and `s` must both use the one `rt` local, as the existing comment says. Renaming must not introduce a second `generateRequestId()` call into either header. The form helper keeps `FORM_MEDIA_TYPE` for its body. The "text/plain" Content-type on the token POST also stays as it is, even though that body's media type is JSON. I am keeping behaviour, not reviewing it. `RequestBody.create(MediaType, String)` keeps its current argument order. Whether it is deprecated depends on the OkHttp version the project pins, and that still needs a look.

The same kind of unclear names appear elsewhere. In the API client's interceptors they show up in header adds, `request.url()`, cache-control builder calls, and response `removeHeader`/`header`. They also appear in the Gson request converter's media type, and in the logger and download setup in the start activity. Those have to be converted together, or the project won't build consistently. Once everything resolves, I should run a full compile to catch any call sites I missed.

A test should pin down the requests themselves, since renaming is only safe if the wire output stays the same. Against a local mock server, each POST helper should send method POST, the given path, the JSON or form body byte-for-byte, and the expected Content-type and Accept values. The signed variants should carry `e` equal to "N" and an `s` header that equals `AppUtils.sign` of the `t` header on the same request. `get` and `getSync` should send a plain GET with no extra headers.